The lotto results screen sets up its list with a layout manager built from a bare number instead of a context, in every game branch including the fallback. LinearLayoutManager has no constructor that takes only an int, so this code does not compile and the results list cannot be shown for any game. The results screen should build again and show each game's draws as an ordinary vertical, scrolling list, with the same adapter and per-game setting it uses now. Nothing else about how results are displayed should change.

The results fragment picks a DrawAdapter from gameIndex, with a different second argument per game: 6 for index 0 and the fallback, 4 for index 1, and so on. Each branch then does the same three things. It builds a layout manager, attaches it to recyclerView and sets the adapter. Each of these branches, and the final else, builds the layout manager as new LinearLayoutManager(1).

That is the fault. LinearLayoutManager needs a Context. Its smallest constructor takes one, and another adds an orientation and a reverse flag. None takes a lone int, so the fragment fails to compile. The 1 was probably meant as the orientation, since vertical is 1 in RecyclerView, but without a context it cannot resolve to any constructor. The fix is to give each branch a context.

I will use getActivity() as the argument in every branch. It is the accessor the fragment already calls all over this method, so it matches the existing code. I could pass the context together with the vertical constant and false to state the intent plainly, but the one-argument constructor already defaults to vertical and not reversed. The short form gives the same list and keeps all the branches alike. getContext() or requireContext() would also work. requireContext() would throw instead of handing over null, which would change failure behaviour on this path, so I am keeping this fix narrow. The scattered this.getActivity() calls whose results are thrown away have no effect on the list. Cleaning them up is a separate job.

One edge case: getActivity() returns null while the fragment is not attached. LinearLayoutManager mostly uses the context when reading XML attributes, so a null context at construction probably does not crash this path. Still, it is worth checking where this method is called in the lifecycle. It runs while setting up the view, probably from onCreateView or similar, so an activity should be present. The per-branch setup stays as it is: the adapter type, the index it gets, and the listItems it is given. Only the layout manager argument changes, and the same way everywhere. Nothing is left in the old form.

Other compile fixes across the project go with this one. LottoFragment, for example, now uses InterstitialLoadCallback, FragmentRequest and navigateToNext where it used other names. Those are separate edits, but they should land together so the module builds. I still need to check that no other fragment in the project builds a LinearLayoutManager from a bare int, and that the fields this method assigns, layoutManager and adapter, are declared with types that accept these values.

For testing, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should open the results fragment for a sample of gameIndex values, including index 0, one of the branches that uses a local drawAdapter, and a value that reaches the final else. For each, it should check that recyclerView's layout manager is a LinearLayoutManager with vertical orientation and that the adapter is a DrawAdapter holding the expected items. That confirms every branch ends up with the same vertical list the 1 was probably meant to request.